Cached settings keys such as "profile", "homeContent", "adsContent" and "pageContent" are typed as raw strings at every screen that reads or writes them. One typo would silently split a cache or miss saved data. Each key should be defined once and shared by every caller.

In the Replies activity, the logged-in user is loaded with db.getSettings("profile") and parsed into a User with Global.gson. The same literal appears in Main, both for reading and for clearing the profile before a restart. It also appears in CreatePost. AboutFragment and ContactFragment share "pageContent" only by writing matching strings, and HomeFragment and HomeViewModel do the same with "homeContent". Nothing ties these strings together, so a rename or a typo in one place would go unnoticed.

I'll add a small CacheKeys holder in the Custom package with profile, homeContent, adsContent and pageContent. Every getSettings and addSetting call will use it, including the one here. The values must equal the current literals, or users already cached under "profile" would appear logged out. I'd rather have plain constants than a DBHandler wrapper per key, because the call sites stay the same. A test should check that each constant matches its old string. A project-wide search should confirm that no raw key strings are left in the files not yet looked at.